Several local names and parameters in the main screen are misspelled or misleading, which makes the code harder to read and search. The local that holds the "watches" database reference has a typo, and the fragment list passed to onCategoriesLoaded is named like a getter rather than a list of category fragments. These names should read correctly and say what they hold. Nothing the app does should change.

In checkShowRating, the local DatabaseReference pointing at the "watches" child is spelled watchFacesReferebce. It is used only for a single addListenerForSingleValueEvent call. In onCategoriesLoaded, the second parameter, a List of Fragment, is called getCategories. That reads like a method call even though it is the list of fragments handed to FragmentListAdapter on the first load and to setFragments on later loads. I'm renaming them to watchFacesReference and categoryFragments. Both are local to their methods, and a Java parameter name is not part of the override signature, so the MainView interface and its callers don't need to change. The same cleanup is going into other files: a local in the settings adapter's city autocomplete, and the misspelled version constant in the core constants class.

Every use has to be renamed consistently. The adapter creation, setFragments, and the listener registration must all pick up the new names. The control flow should stay exactly as it is, including creating the adapter on the first load and refreshing it in place afterwards. There is no behaviour to test. Compiling confirms that no old name is left, and the existing category-loading and rating-prompt behaviour should pass unchanged.